Group requests that wait for a reply by sequence number sometimes lose that reply. When you change a group's message scheme, accept or decline a group invitation, or create a group after the verify-code step, the answer can come back before the client has filed the request under its seq. The response handler then finds nothing, so the scheme change is not applied and the selected members are dropped from the new group. Every reply should find its pending request, whatever the timing, so that scheme changes and group creation finish reliably.

Right now the scheme setter, the invite accept/decline path, sendCreateCommand and the verify-code request all follow the same pattern. They call NetworkManager.getInstance().send(command), take the int it returns as the seq, and only then store the pending entry under that seq, in schemeRequests or pendingMemberAdds. processSetMsgSchemeResponse and the create flow later look the entry up by the seq in the response. If the network side delivers the response on another thread before send has returned, the map is still empty when the lookup happens. The reply gets dropped, or the member list never moves from the verify seq to the create seq.

The commands already carry their own seq field, so the key is known before anything goes out. I'll register the entry under command.seq first and then call send. This assumes send uses command.seq rather than assigning a fresh one. I probably want to confirm that in NetworkManager, because if send assigned a new seq the keys would no longer match the response. I considered adding a lock around send plus the put, but that could block the network callback thread and adds complexity for no gain. Reordering is enough here.

An entry is now stored before send runs, so a send that fails synchronously would leave a stale entry behind. Before, nothing was stored in that case. It's worth checking whether these maps are cleared on timeout or logout. The isOnline guard on the scheme path still stops anything being stored while offline. Other call sites in this class that put after send, if there are any, should get the same treatment, and I'll grep for the send-then-put pattern.

A test should use a network stub that answers synchronously inside send, so the response arrives before send returns. It should then check three things. The scheme change reaches processSetMsgSchemeResponse and is applied. Accepting an invite picks scheme 1 and declining picks scheme 3. A group created through the verify-code step ends up with the selected members.